The test in NetworkTest that fetches ended events breaks as soon as the stub server holds more than one ended event, because it expects exactly one. It should still check that "冬季安全骑行讲座" comes back and that every returned event has ended, whatever the count.

Today the assertion block in NetworkTest asserts that the events list has size 1, and it reads the name and status from element 0 only. The new job tests add more event fixtures to the shared stub server, and probably some of them are ended too. With those fixtures, the exact count and the position of "冬季安全骑行讲座" are no longer stable. I could pin the new count or look up the index, but that would break again with the next fixture.

So I'll check the two things that matter. First, some element has the activity name "冬季安全骑行讲座". Second, every element has status 4, since this query should return ended events only. An empty list would pass the loop on its own, but the anyMatch check already needs at least one event. The earlier check that events[0] is a List stays as it is, and so do the notice checks that follow.